The full-screen native ad onboarding fragment no longer matches the onboarding core it builds against. The base fragment now expects the ad view and shimmer container as methods, `getNativeAdView()` and `getShimmerContainer()`, instead of the properties this fragment overrides. The onboarding activity and native ad state types have also moved to new packages. As things stand, this fragment stops compiling, and so does the rest of the onboarding flow with it. It should work with the current core API and behave as before: the same views, the same visibility toggling and the same fallback load request.

Today `VslFOOnboardingAdFullScreenFragment` overrides two properties, `adContainer` and `shimmerLayout`. Each one looks up `nativeAdViewFullScreen` or `shimmer_container_native` under `requireView()`. The fragment imports `NativeAdState` from `adnative.state` and casts its host to `FOCoreOnboardingActivity` in order to call `createLoadRequest` when it builds the fallback ad. The base `FOCoreOnboardingNativeAdFullScreenFragment` now declares abstract `getNativeAdView()` and `getShimmerContainer()` functions. The activity type now lives at `onboarding.OnboardingActivity`, and `NativeAdState` lives in `nativemodel`. So the property overrides no longer override anything, and the abstract functions go unimplemented.

The fix is to turn both properties into function overrides that keep the same view ids, so the lookups stay as they are. I'm also updating the imports and the activity cast. I thought about keeping the properties as extra local aliases, but that would leave two names for the same view. The sibling template fragments are moving to exactly these function names, so every subclass will now share one name per view. The `visibilityState` observer writes `adContainer.isVisible`, so it has to call `getNativeAdView()` instead. Both still resolve the view through `requireView()` on each access, so calls must happen only while the view exists. The observer is tied to `viewLifecycleOwner`, which keeps that true. The comment about the host activity type should name the new class. The cast still throws if the host is a different activity, as it does now.

Other fragments and the core classes change alongside this one. Any remaining user of `adContainer` or `shimmerLayout` in this file, or of the old `FOCoreOnboardingActivity` import, still needs a look. A test should check three things: the fragment compiles against the new base, toggling `visibilityState` flips the ad view and `fullScreenDefaultView` in opposite directions, and the fallback request is still created through the host activity.